The wallpaper code and its tests reach the framework through single-letter names: a static holder `g` with fields `g.a`, `g.b` and `g.g`, the classes `a`, `h` and `f`, and wallpaper lifecycle calls such as `a()`, `a(int, int)`, `b()`, `c()` and `d()`. The clear call passes the bare number 16384. This makes the code hard to read, review and extend.

I want the application, graphics and GL entry points and the lifecycle callbacks to use the usual self-describing libGDX names, with the wallpaper behaving exactly as it does now.

Today the test sets up its environment through names that say nothing. `create()` assigns `g.a = new a(folder.getRoot())` and `g.b = new h()`, then fills `g.b.a`, `g.b.b` and `g.b.c` with 1080, 1920 and 1/60f. It then assigns `g.g = new f()`. After that it calls `wallpaper.a()` and `wallpaper.a(1080, 1920)`. `start()` keeps calling `wallpaper.b()` while `g.g.cleared` is null, for at most 10 frames. The pause-and-resume test calls `c()` and `d()`. On the screen side, `g.a.a(tag, ...)` logs, and `g.a.a("..._preferences")` fetches preferences. The same name `a` is overloaded for two unrelated jobs. The clear is `glClear(16384)`.

The cause is plain. Nothing in these names tells a reader which object is the application, which is the graphics, or which is the GL context. Nothing says that `a(int, int)` is a resize or that `b()` is a render. I want to rename at the source: `Gdx.app`, `Gdx.graphics` and `Gdx.gl` for the holder, and `Application`, `Graphics` and `GL20` for the types. The wallpaper callbacks become `create`, `resize`, `render`, `pause` and `resume`, and the clear uses `GL20.GL_COLOR_BUFFER_BIT`. I could leave the names alone and add comments or thin wrapper methods, but that keeps two vocabularies alive. Call sites would still read as letters. Matching the conventional names also lets anyone who knows libGDX read the code at once.

I am keeping the scope narrow on purpose. Other unclear names stay for now: `com.badlogic.gdx.graphics.b`, `g2d.j.Drawn`, the colour fields `I`, `J`, `K` and `L`, `engine.a` and `viewport.a`. Renaming everything at once would make the change hard to check. The entry points and lifecycle are what most code touches.

The overloads need care. On the application, `a(tag, msg)` becomes `log`, and the single-string `a` becomes `getPreferences`. Mixing them up would compile only if the arities happened to line up, so each call needs checking by meaning. On the wallpaper, `a()` is `create` and `a(int, int)` is `resize`. I must also keep `pause` and `resume` in their current order (`c` then `d`). The screen now reads size through `Gdx.graphics.getWidth()` and `getHeight()` rather than the raw fields. The test still writes `width`, `height` and `deltaTime` directly, so the test-side `Graphics` probably needs both the public fields and the getters. `GL_COLOR_BUFFER_BIT` must hold 16384, the value `glClear` gets today, so the clear stays the same.

Other code needs updating too. Every other caller of the old names across the project has to follow, as does the test-side `Application`, which is built from a folder. The test-side `GL20` has to keep recording `cleared` and `glClearColor`. I still need to look through the remaining sources for stray uses of `g.`.

The tests should not change in substance, and that is the point: they pin that the renaming alters no behaviour. The checks that stay in place are:
- the cleared colour is #03A9F4, #212121, or #4CAF50 after a preferences change;
- 10 propeller planes appear;
- 3 jets appear, with no tracks;
- no track circles appear while assets load across a pause and resume;
- two planes appear after resume;
- aircraft start inside the bounds after a resize to 480 by 800.

If all of those pass with the new names, the rename is faithful.